Every tap handler in the app is its own small one-off listener, and the chat-with-a-peer screen has several of them. The goal is to move these handlers onto the shared click-listener types already used elsewhere, which pick their action by a numeric kind. This cuts the number of near-identical listener classes. For the call button, the send button, the toolbar title and the add-friend button, a tap must still do exactly what it does today.

Today, in initView, ivImCall starts VideoCallAction(this). tvSend passes the current text of etMessageInput (or an empty string) to onSendText. toolBarTitle opens AnchorProfileAction(this), and tv_add_friend calls onCollectClick with the activity and the tapped view. Each of these is an inline lambda, so each becomes its own listener class. The same pattern sits in other activities and dialogs being changed alongside this one, such as VideoRecommendActivity, NonPayingUserDialog and TranslateDialog. There, lambdas are giving way to a small set of merged dispatchers that take a target and an int kind.

For consistency, I'll use those same dispatchers here instead of inventing a listener type per screen. ClickDispatcher(this, 0) takes the call button. b_2(this, 4) takes send; its name is unclear, but it is what the other screens use. ClickRouter(this, 0) takes the title, and DialogFragmentClickDispatcher(this, 1) takes add-friend. I still need to check that each of these kinds maps to the matching ChattingActivity behaviour.

The send path needs the most care. The text has to be read at click time, not when the listener is built, and bottomBinding is nullable, so a missing input must still give an empty string. onCollectClick receives the tapped view, so the dispatcher should pass it along too. tvUnlock, tv_intimacy, the album item click and the more button keep their lambdas for now. A test should tap each of the four views and confirm the same action runs as before: a call starts, the typed text is sent, the profile opens, and the collect flow runs.